The human actor's head turns the wrong way vertically when it looks at a target. A target further away in the scene, up the view, should read as about +90 degrees. Today the sign is flipped because view y shrinks with depth. Head tracking should match where the target actually is.

In HumanActor the code takes the vector toTarget and mirrors its x by Direction.sign(direction), so left and right stay relative to the facing. It then computes targetAngle as atan2(y, x) in degrees and compares it against angle. That computation assumes view y grows with depth. In the projection, though, view y shrinks with depth, so a target up the view, further away, has negative y and gives about −90 where the heading convention has 90 as away. CarryOffsets, which uses the same convention (0 right, 90 away, 270 toward), is getting the same sign flip in its y component. So the fix here is to negate the y fed to atan2. I prefer that to negating the result afterwards because it keeps the convention in one place.

Negating y leaves x unchanged, so straight left and right still come out as 180 and 0 after mirroring. The clamped angleDiff logic that follows stays as it is. A test should put a target straight up the view and expect a target angle near +90. One straight down the view should give near −90. It is also worth checking that left and right are unchanged when the facing is flipped.